The time-picker wheel adapters, including the "every N days" one, extend a base class with the unclear name `a.a.a.a.b` and override methods that are both called `a`. That makes them hard to read and maintain. They should build on the wheel library's text adapter base class, with descriptive method names, and behave exactly as they do now.

Right now `AbsoluteEveryAdapter` extends `b` and overrides `a()` for the item count and `a(int)` for the item text. With no scheduler (`callback == null`), the count is 1 and the text is `LocaleFormatter.formatEveryDays(selected)`. Otherwise it gives the range the class comment describes, 1 to 99. The trouble is only the naming: nothing says which `a` is which. I'll switch the superclass to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and rename the overrides to `getItemsCount()` and `getItemText(int)`. The bodies stay the same. Adding descriptive wrapper methods on top of `b` would keep the unclear base class, so I won't do that.

The other wheel adapters in the package share this base class, so they have to move together or the overrides stop compiling. That covers the DateRange, Detail, Relative, Date and Minute adapters. Callers that type variables as `b` or call `a()` on the adapters probably need the same rename, and I still need to check them. A test should pin down that a null-callback adapter reports one item and shows the preset interval. With a scheduler, the first and last indices should render the right labels.